The customer service adapter finds its layout, its content text view and its two strings by raw integer resource IDs. These numbers say nothing about what they point to. They also break without warning whenever the resource table is regenerated and the values shift. That can mean the wrong layout, a wrong string, or a spurious "missing view" crash. I want every resource lookup in this adapter to go through the app's generated resource references, so that the code is readable and stays correct across builds. The same cleanup is happening in the sibling adapters and activities.

Right now CustomerServiceAdapter hard-codes four integer literals. One goes to inflate, one to ViewBindings.findChildViewById and to getResourceName in the fail-fast NullPointerException, and two go to context.getString in the view holder constructor. That constructor builds the clickable "text + contact" string. Nothing ties those numbers to actual resources. If aapt assigns different values, the adapter silently inflates something else or throws with a misleading resource name. Nobody reading the code can tell which layout or view is meant either.

My fix is to import the app's R class and replace each literal with the symbolic reference: R.layout.customer_service_item, R.id.content_text, R.string.customer_service_text and R.string.customer_service_contact. I'm keeping the hand-written binding logic as it is rather than switching to CustomerServiceItemBinding.inflate. Its comment says the logic mirrors a generated bind(), and I don't want to change behaviour here, only what the lookups are keyed on. The holder still reads the outer context field, so onCreateViewHolder must still assign context before constructing the holder. I keep that ordering. The clickStr must keep matching the tail of textvalue exactly, because the click span presumably locates it by substring. Both now come from the same R.string.customer_service_contact, which preserves that.

I need to confirm those four resource names really exist in the project's resources and resolve to the intended items. A wrong name fails at compile time, which is the point. The other adapters and Streak2Activity get the same treatment. A test should inflate the adapter's view holder in a real context and check that no NullPointerException is thrown. It should also check that the rendered text ends with the contact string and that the clickable span covers exactly that part.